The message chat screen (MessageChatActivity) calls several third-party libraries through short, unclear names such as `c`, `a()`, `b()`, `f_2` and `b_2`. This affects the image picker result, Gson type tokens, EventBus, the refresh layout, the permission check, the camera file path and the OSS upload callbacks. These names do not match the libraries' published APIs, so the screen is hard to read and will not build against the real dependencies. The chat screen should use the libraries' public names while behaving exactly as it does today.

Today the chat activity works with every library through short names. The gallery callback takes a `c`, reads its list with `a()` and checks `b()` to decide between `item.c()` and `item.i()`. It then hands `item.k()` and `item.l()` to `uploadImage` as width and height. Gson types come from `new TypeToken<...>() {}.b()`. The refresh layout is ended with `g()`. EventBus is reached through `EventBus.a()`, with `c(...)` to post and `d(message)` on incoming chat messages. The microphone check goes through `com.yanzhenjie.permission.a_2.a`, the camera result reads `cn.finalteam.rxgalleryfinal.b_2.a`, and the OSS failure callbacks take `com.alibaba.sdk.android.a.b_2` and `f_2`. None of these read as the real API, and a reader cannot tell what any call does without guessing.

The need is to map each call to the documented member of the same library, judging from the call site and the comments. The picker result becomes `ImageMultipleResultEvent`, with `getResult()` and `isOriginal()`. The comment "the two values passed as its width and height" tells me `k()` and `l()` are `getWidth()` and `getHeight()`. That leaves `c()` and `i()` as `getOriginalPath()` and `getThumbnailBigPath()`: original when the user ticked "original", the big thumbnail otherwise. Gson's `b()` is `getType()`. The refresh call in both `onSuccess` and `onError` is `finishRefresh()`. `EventBus.a().c(...)` is `EventBus.getDefault().post(...)`, which posts `UpdateMsgCountEvent` after the list loads. The permission check is `AndPermission.hasPermissions`, the camera file is `RxGalleryFinalApi.fileImagePath`, and the OSS failures take `ClientException` and `ServiceException`.

I prefer one-to-one renames over wrapping these libraries in local helpers or rewriting the flows. The goal is identical behaviour. The same mapping is also being applied in the photo, video and complaint activities, with the same picker, OSS and adapter names, so the whole project stays consistent. The `KeyboardHeightObserver.observe` call becomes `register`. That class probably lives in this project, so its method name still needs a check in its own file before I rely on it.

The `d(message)` call on incoming messages needs the most care. I read it as `cancelEventDelivery`, which fits the comment that only messages from or to the open chat partner are handled here: the activity consumes the event so no other subscriber handles it too. EventBus only allows cancelling from a subscriber running in the posting thread while that event is being delivered. So I need to confirm that this handler's subscription mode allows it; otherwise the call will throw at runtime instead of quietly doing nothing.

Several behaviours must stay as they are. The branch on `isOriginal()` keeps choosing between the original and big-thumbnail paths. The camera path keeps its null check, and any exception during photo handling is still caught so nothing is sent. Both OSS failure handlers keep their bodies: one hides the dialog and shows "发送失败", the other stays empty. The gift lookup still parses `GiftMessageBean` through a type token, and the coin response still uses `(String) object`.

The first test is simply that the project builds against the published libraries. Beyond that, a test should pin down a few behaviours. A picker result with `isOriginal()` true uploads original paths, and false uploads big thumbnails, with width and height passed per image. `finishRefresh()` runs on both success and error of the history load. `UpdateMsgCountEvent` is posted after a successful load. A matching incoming message is consumed and marked read, while a non-matching one reaches other subscribers. The record button asks for permission only on DOWN when the permission is missing.